On the paid teacher detail screen, tapping the top-right share/collect button does nothing the first time. The menu only appears from the second tap on. It should open on the very first tap, so users don't think the button is broken.

In the R.id.ll_right case, the click handler builds shareAndCollectPopup lazily when it is null, an anonymous ShareAndCollectPopup whose callbacks call methods such as collectPackageTeacher. The call to showPopup sits in the else branch, though. So the first click only builds the popup, and only later clicks display it. The existing comment even describes this as how it works. The fix is to keep the lazy construction and move showPopup(findViewById(R.id.title)) out after the null check, so it runs every time.

I don't want to build the popup eagerly in onCreate. The lazy pattern is fine, and only the branch is wrong. The stale comment has to go too. TeacherDetailInfoActivity has the same if/else, and I'll give it the same fix. A test should click ll_right once on a fresh activity and assert that the popup is showing. A second click should still work and should reuse the same instance.